When the screen is unlocked, the receiver schedules a delayed action through an opaque numbered helper, CommentOpenAction with code 11. Nobody can tell from the code what it does. The delayed unlock step should plainly empty the push resend cache and save it. It should still run 10 seconds after unlock and be cancelled if the screen turns off first.

Today, on ACTION_USER_PRESENT, the receiver posts a CommentOpenAction(11, this, context) to its handler with a 10000 ms delay. The existing comment says the screen-off branch clears it. The behaviour hides behind an integer code in a generic action class, which makes it hard to read and to change. What it should do is reset the push resend cache, so I'll inline a lambda. It swaps PushUtils.resendCache for a fresh JSONArray while holding PushUtils.resendLock, then calls PushUtils.saveResendCache(context). The save happens outside the lock, probably fine because saveResendCache may handle its own locking, but that still needs a look. Some of the related push code is getting the same treatment, with numbered PushDispatchTask instances replaced by direct lambdas.

One thing to check is that the screen-off branch still cancels the pending lambda. If it uses removeCallbacksAndMessages(null) it does; if it removes a specific runnable, the lambda reference must be kept. A test should confirm that the cache is emptied and saved after 10 s, and left intact if screen-off arrives first.